The mod's entity classes, including the female dark elf, are full of casts that do nothing: integer literals wrapped as `(int) (1)` and sound registry lookups cast back to the SoundEvent type they already return. This makes the code harder to read and produces redundant-cast warnings. I want these entity classes cleaned up so the code reads plainly, without any change to how the elf behaves, what it drops or which sounds it plays.

In the dark elf entity, the tempt task builds its ItemStack from the cozion element's block with a count written as `(int) (1)`. `dropRareDrop` does the same for both the stack count and the count passed to `func_145779_a`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to the fully qualified `net.minecraft.util.SoundEvent`. The literal `1` is already an int, so that cast is pure noise. The registry is probably typed with SoundEvent as its value type, so the lookup already returns a SoundEvent. I'll confirm that the project still compiles once the cast is gone.

The fix is to remove only casts that cannot change anything. I leave every argument, every ResourceLocation string and every AI task priority exactly as it is, including the empty-name lookups for the ambient and hurt sounds. This cleanup is about readability, not about changing what those lookups return. The same pattern appears in the sibling entity classes. The monster Steve, safirocco and skeleton mage entities get the same treatment, where `(double) 1.2` and `(double) 0.3` style casts on double literals also go. In those files, casts such as `(double) 18.0f` on float literals stay. Removing them would be a separate decision about the literal's type, and I'm not making it here.

Since nothing semantic changes, the check is that the project builds cleanly. A quick spawn of the dark elf should show the same cozion tempt behaviour, the same rare drop of one `Items.field_151062_by` and the same death sound as before. The other entities touched alongside it need the same check.